Fragments and adapters hand results and view events to the main thread through an opaque helper, `U9.a_2.a()`, whose purpose is unclear from its name. Every such call should name the Android main-thread scheduler directly, so readers can see where observers run.

In MovableMenuOverlayFragment, three streams pass `a_2.a()` to `.n(...)`: the primary-button clicks, the secondary-button clicks and `menuPulseSubject`. The comments say these handlers touch views, so they have to run on the main thread. The name `a_2` says nothing about that. I don't want to add another alias. I'll use `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, which states the thread at the call site. This is probably the scheduler `a_2.a()` already returns; I still need to confirm that, since behaviour should not change.

The same call appears in many other places. Some are plain `.n(...)` calls, some are throttled `.s(100, TimeUnit.MILLISECONDS, ...)` click streams, some use imports and others use fully qualified `U9.a_2.a()`. All of them need the same swap and import update. Once nothing refers to `U9.a_2`, a later check can decide whether to delete it. A test should confirm that each click or subject emission still reaches its consumer on the main looper, and that the 100 ms throttling still applies.